The transaction history screen hands its schedulers to `coroutines.AppUtils.delayedObservable`, but `getScheduler()` returns a different provider type from the one that helper accepts. The screen's delayed observables should run on the same io, computation and ui schedulers the view model already uses.

Right now `TransactionHistoryViewModel.getScheduler()` returns `resourceProvider` directly, typed as the `SchedulersProvider` imported in this file. `coroutines.AppUtils.delayedObservable` takes `providers.SchedulersProvider`, which is a different type, so the value from `getScheduler()` cannot be passed to it. I do not want to change the field's type or the helper's signature, because other callers probably depend on both. The narrowest fix is to change the return type to `providers.SchedulersProvider` and return an adapter over `resourceProvider`.

The adapter forwards `io()`, `computation()` and `ui()` to the captured provider, so the scheduler instances do not change. I capture the provider in a local variable before building the anonymous class. I still need to check every caller of `getScheduler()`, since the return type changes. A test should confirm that each of the three methods returns the exact same scheduler object as the underlying provider.